The server-request methods and the error callback across the activities carry an unexplained "2" suffix: getMyMessageId2, onError2, getString2 and others. The names read like leftover duplicates. The plain names should be used everywhere so callers and the ResultListener contract read consistently and no one wonders which variant is the real one.

MyMessageActivity fetches the user's messages with StringServerController.getMyMessageId2("info", userId, this, getMessageTag). It overrides onError2 from ResultListener to toast the error message. The "2" suffix has no meaning I can find. Its siblings use the same pattern: getMyCommentId2, getMyFavoriteId2, advice2, commentBusiness2, getBusinessDetails2, getUserPeopleCount2 and PrefsHelper.getString2. So this is a rename, not a behaviour change. The arguments, tags and toast handling stay as they are.

Because onError is an override of the interface method, the ResultListener declaration and every implementer have to be renamed together, or the build breaks. That covers PersonalActivity, MyCommentActivity, MyFavoritesActivity, AdviceActivity, CommentBusinessActivity and BusinessDetailActivity, plus the controller definitions. The comment in BusinessDetailActivity that mentions onError2 needs updating too. I should search the project for any leftover "2"-suffixed callers. A compile plus a check that error toasts still appear and the BusinessDetail request chain still advances on error is enough.